Event publishing in DaysPickerDialog, like much of the app, goes through the cryptic `ep.b().c(...)` call. That is hard to read, and other call sites use a different bus accessor. Events should be posted through the standard greenrobot EventBus so every screen uses one clear, consistent bus.

Today DaysPickerDialog reads the adapter's current selection into selectedDays, posts a DaysSelectedEvent carrying that list and the type, then dismisses. The post goes through `ep.b().c(...)`, which is unclear. It also sits alongside other accessors such as `unnamed.EventBus.getInstance()` in ChooseMinMaxLevelDialog. I want every poster and subscriber on one bus, `de.greenrobot.event.EventBus.getDefault()`. If some screens post through one bus and subscribers register on another, events are silently lost. I am not adding another wrapper, because that would just add a third way to reach the bus.

Here I swap the import and make the call `post`, keeping the same event object and the same order: the event is posted before dismiss. Registration has to move together with posting. `ep.b().d/e` become `register/unregister`, for example in ScenesFragment, and I still need to check the remaining uses of `ep`. A test should show that confirming the picker delivers the adapter's edited selection and type to a subscriber registered on the default bus.